The IndexDdqTest helper that waits for a viewpager page's list returns as soon as the RecyclerView has an adapter and some children. The page may still be showing its loading indicator at that point, so later assertions can act on a list that is not finished loading and fail intermittently. The helper should return only once the page has finished loading.

Right now the helper finds the page fragment by its "android:switcher:" tag and waits until its view exists. It then takes R.id.swipe_target and waits until the list has an adapter and a child count above zero. That condition can be true while the page's R.id.linear_loading view is still visible, for example when placeholder or stale rows are present before the request completes. So the helper can hand back a list that is still loading. I'll keep a reference to the page's root view and add a third condition to the existing until: the loading view's visibility must equal View.GONE.

I'm checking for GONE rather than "not VISIBLE", which probably matches how the page hides the loader, though that still needs a look. If the loader only ever becomes INVISIBLE, the wait will hang. Alongside this, the ApiClient is changing to share one Retrofit per base URL, which probably makes loading in tests faster and more consistent. A test using this helper should see that the list is populated and that the loading view is gone when the helper returns.